Rewarded videos shown through the AppLovin interstitial sometimes report a failed reward to the caller even though the user watched the whole ad and the server verified it. This happens when verification arrives after playback ends. The reward should succeed whenever the ad was fully watched and verified, whatever order those two signals arrive in.

At the moment, videoPlaybackEnded sets isRewardSuccess to isRewardVeryfied && fullyWatched. That bakes in whatever verification state exists at that instant. The old comment even says verification must arrive before playback ends, or the flag stays false. The verification callback is asynchronous, so a verified reward that lands after playback end is lost. adHidden then calls ar.startActionFailed() instead of ar.startActionSuccess("applovin", 1). The fix is to record only fullyWatched at playback end and combine the two flags in adHidden. adHidden follows playback end, so that is the latest point where both signals are known. I considered re-evaluating inside the verification callback instead, but that would spread the decision across two places. Deciding once in adHidden keeps a single outcome report.

One edge case remains. If verification only arrives after adHidden, the result is still failure, which I accept. I should check that isRewardVeryfied is reset before each show, probably where the listeners are set up, so a stale true cannot carry over. A test should fire the callbacks in the order playback end, then verification, then hidden, and expect success. It should also check that a partial watch or an unverified watch reports failure.